The exchange screen and the related error handlers reach the host activity through several different accessors on ActivityShowFragment: the exchange code uses one spelling, the bird screens another, and the Kotlin profile screen a third. This is hard to follow and keeps the call sites out of step with each other. In addition, after a successful exchange, and in the exchange error handler, the result snackbar is anchored through the app's own content id rather than the framework's content root, so the message may not appear. The host activity should be reached in one consistent way, and these snackbars should show reliably.

Right now ExchangeFragment gets the host activity through ActivityShowFragment.Companion2.getInstance() in four places: the empty-amount path of the click handler, sendExchangeRequest, the ad-dismiss callback that runs after a successful response, and the FinishListener. The bird adapter, its card click listener and its error callback use ActivityShowFragment.companion.get(), and the Kotlin ProfileEditFragment calls ActivityShowFragment.getInstance(). I want every Java caller to go through one companion accessor, ActivityShowFragment.Companion.getInstance(), and the Kotlin side through currentInstance(). Java reaches the instance through the companion and Kotlin calls it directly, which explains the two spellings, but within each language there should be only one name. I am not adding a second alias next to the old ones, because that would leave the same split in place.

The snackbar issue sits in the success callback and in ExchangeErrorHandler. Both look up findViewById(R.id.content), while the empty-amount branch of this fragment and BirdErrorCallback already use android.R.id.content. The app's R.id.content probably does not match the activity's root content view, so showSnackbar gets a null or wrong anchor. I will switch both places to android.R.id.content so every snackbar is anchored to the same root.

The null handling stays as it is at each site. sendExchangeRequest and onFinish check for a null activity. The click handler and the success callback dereference the result directly, and that deserves a separate look. Every other caller of the old accessor names, including files not yet opened, has to move in the same change, or the build breaks. A test should check that a successful exchange response shows its "message" in a snackbar on the content root, and that the error handler does the same with its error text.